The background drawing code compares the background setting against bare numbers, 100 for image backgrounds and 34 for the custom RGB colour. Nothing in it says what those numbers mean. Readers have to look up the settings class to follow it, and if the values are ever renumbered the check will quietly break. It should refer to the meanings by name.

Right now drawBackground in GeneralPanelView takes settings.getBackgroundColor() and checks it against two numbers. At 100 or above, and with a loaded bmpManager.bmpBackground, it stretches that bitmap over the whole canvas. At exactly 34 it fills the canvas with the custom red, green and blue from the settings. Any other value goes to the remaining branch. These numbers mean nothing on their own. The same clean-up of magic numbers is under way elsewhere, for sort, orientation and size values, so I want this method to use the named constants from GameSettings as well.

I'll use GameSettings.BACKGROUND_IMAGE1 as the lower bound of the image range and GameSettings.BACKGROUND_CUSTOM for the RGB case. The comparisons stay >= and ==, so behaviour is unchanged only if those constants hold 100 and 34. That is what a check or test should pin down. I still need to confirm that the constants exist with exactly those values and that every image background value sits at or above BACKGROUND_IMAGE1. The fallback branch and the null-bitmap guard stay as they are.